The popup list fragment carries some noisy code that makes it harder to read and maintain. Two places build the same preferences storage key, which joins the app number, the logged-in user's guid and the popup-expired suffix with underscores, through a long hand-written StringBuilder chain. One popup WebView turns JavaScript on twice. The per-item WebView setup sits inside an `if` that repeats the exact check of the block around it, so it is nested one level deeper than it needs to be. I'd like this cleaned up so it reads clearly, with popup behaviour, stored keys and WebView settings exactly as they are now.

FragmentPopupList builds a SharedPreferences storage name in two places: once when it reads and clears the expired-popup entries, and once when the "don't show today" checkbox is checked. Both times it wraps appInfoVO.getAppno() in String.valueOf, feeds that to a new StringBuilder, appends "_", the login guid, "_" and sharedPreferencesUtils.NAME_POPUP_EXPIRED, and then calls toString(). That is simply string concatenation spelled out by hand. Joining the same parts with + gives the same string, because Java turns the first operand into a String the same way String.valueOf does. So the key stays identical and entries that users already have on disk still match. That is the one thing I can't afford to break here.

In the handler that makes a new WebView (newWebView), setJavaScriptEnabled(true) is called twice in the same run of settings calls, with only setDomStorageEnabled between them. Removing the second call changes nothing, since the first one already set the flag. The other settings there, DOM storage, file access and content access, stay as they are.

The larger change is in the block that builds one WebView per popup. It first checks `popupMap != null && popupMap.size() > 0`, and then the very next statement repeats that same condition. Nothing runs between the two checks, so the inner one is always true whenever it is reached. I'll drop the inner `if` and move its body out one level. Everything in the body stays as it is: reading "url", skipping the item when the url is null or empty, reusing webViewPopupList's layout params, the android_use_popuplist_webview_scroll option (an empty branch when it is 1, otherwise scrollbars off and ACTION_MOVE swallowed), the client and chrome client, the pgmpsdk_bridge interface, the bottom padding, the software layer type on HONEYCOMB and up, the settings calls, the LOAD_NO_CACHE mode when isNotUseWebViewCaChe is set, loadUrl, and the null-checked addView. I'll leave the empty scroll branch as it is. Rewriting it as a negated condition would be tidier, but it touches logic I want to keep out of a plain cleanup.

I thought about going further, for example pulling the storage-name expression into a helper since it now appears twice. That would add a new member to a class I'm only tidying, and the two inline expressions are already short. Reordering or merging the WebView settings calls is also out of scope.

Edge cases stay where they were. Both storage-name call sites sit where the login VO was checked before, at least the checkbox path (`getLoginVO() != null`), so the new expression is no more likely to hit a null than the old one. If getAppno() returns a boxed or primitive number, + gives the same text as String.valueOf, including "null" for a null reference. The same kind of tidy-up is happening across the project (PgpLink, MainActivity, PayPlugin, GoogleServiceObj, AppPermissionCheckActivity), but callers of this fragment need no changes because only method bodies here change.

To test this, I'd check that the storage name for a known appno and guid comes out exactly as appno_guid_ followed by the NAME_POPUP_EXPIRED value, the same as before, and that a popup hidden for today before the change still stays hidden afterwards. I'd also check that a popup with a url still gets a WebView, that one with an empty url doesn't, and that scrolling is blocked unless the game option is 1.